The video ad model that carries an ad from the SDK's video ad flow to the player screen uses field and accessor names that do not match what it holds. The "title" holds the video file path, "url" holds the ad unit id, "imageUrl" holds the ad space, "description" holds the placement id, "placement" holds the container type, and "fullscreen" holds the test-mode flag. Anyone reading the player code is misled, and a slot is easy to misuse. The model's fields, accessors and builder methods should be named for what they actually carry. Behaviour and the parcelled data must stay exactly as they are.

AdModel2 wraps an AdContent plus six extra values and is Parcelable, so it can probably travel in the Intent that BaseVideoAd builds for AdadActivity. Judging by its call sites, the names are leftovers from some generic display model. BaseVideoAd calls setTitle(videoFilePath), setUrl(adUnitId), setImageUrl(adSpace), setDescription(placementId) and setPlacement(getContainerType()). VideoPlayerView then reads getTitle() for setVideoPath, getDescription() for reportClose and reportAction, getImageUrl() as the companion banner's container token, and isFullscreen() for bannerAd.setTestMode. Every read has to be decoded mentally, and a new caller could easily put a real title into the video path slot.

I rename each field to what it holds: adUnitId, adSpace, containerType, placementId, videoFilePath and testMode. The getters, the Builder fields and the setters get matching names. I considered keeping the old accessors as deprecated aliases next to new ones. The constructor is private, though, and the only users I know of are inside the SDK. Duplicate names would keep the confusion alive, so I rename outright and update the callers. A project-wide search for the old method names still needs to confirm nothing else uses them.

The parcel layout is the main edge case. The read order in AdModel2(Parcel) must stay in step with writeToParcel. I keep every slot where it is. The AdContent comes first, then adUnitId and adSpace where url and imageUrl were. containerType takes placement's place as a Serializable that is cast back to AdFormat. placementId and videoFilePath follow where description and title were, and the single byte comes last. With that order the bytes written are identical to today, and the "!= 0" read and the 1/0 write stay paired. The private constructor's argument order also keeps its shape. Position two, where title was, becomes videoFilePath, and build() passes the values in that same order. This way a mismatch cannot slip in through the rename. I update the class comment and the read-order comment to list the new names.

The rename changes no behaviour. The Builder still has no setter for the boolean, so built instances carry false, and only a Parcel can restore true. The Builder comment says so, and I only rename the field it refers to. Whether VideoPlayerView should receive a real test-mode value is a separate question worth its own look. It is outside what this rename is meant to change.

Other code has to follow. BaseVideoAd's builder chain moves to setVideoFilePath, setContainerType, setPlacementId, setAdSpace and setAdUnitId. VideoPlayerView needs every read updated: the close handler and its RequestEntity.create call, setVideoPath, the banner container token, both setTestMode calls, and the reportAction and reportClose calls inside the banner listener. Any other reader of AdModel2, such as the activity that unpacks it, probably needs the same treatment.

A test should pin down the wiring. Each Builder setter's value should come back from its matching getter, and getAdModel should return the same AdContent. A parcel round trip should preserve all six values and the AdContent. One more case: a parcel whose flag byte is 1 should read back with isTestMode true, and a built instance should report false. A test that writes with the new class and reads back by slot position would also confirm the wire order did not move.